The search results screen no longer builds against the rest of the app. Its view fields and click handlers are annotated for binding but name no view, so nothing would be wired up. Its callbacks and helper calls also use names that don't match the shared listener, utility, image-loading and locale code that the vehicle type screen is being moved onto.

I want the screen to compile again and behave as before:
- every view is bound from its layout;
- the heart icon opens the favourites list;
- the empty and error buttons both retry the search;
- the screen follows the app's chosen language.

Right now every `@BindView` on SearchResultsActivity is bare: the background, toolbar, title, multi-state view, empty and error texts and buttons, recycler view and fav icon. So are the two `@OnClick` handlers. ButterKnife needs an id for each of these, so the generated SearchResultsActivity_ViewBinding has nothing to look up when `ButterKnife.bind` runs in `onCreate`. The class also overrides `onRequestResult` and `onItemStateChanged`, and calls `AppUtils.showStateWithText` and `ImageLoader.load`. `attachBaseContext` passes the context through `g_2.b` from `c7`, a name that is unclear.

The vehicle type screen is being moved to `onApiResponse`, `onItemClick`, `AppUtils.showState`, `ImageLoader.loadImage` and `LocaleWrapper.wrap`. The new service history screen uses the same names. So the listener interfaces and helpers probably expose those names now. Since both callbacks carry `@Override`, the old names would fail to compile. I still need to confirm the exact interface signatures, which keep the same parameter lists.

I could drop ButterKnife here and use `findViewById`, as the service history screen does. That would mean rewriting the binding for a screen that otherwise works. Keeping the annotations and giving each one its id is much smaller. It also matches the vehicle type screen line for line, so the two screens stay parallel.

The mapping is:
- background → `R.id.background`
- toolbar → `R.id.toolbar`
- toolbar title → `R.id.toolbar_title`
- multi-state view → `R.id.multistateview`
- empty and error texts → `R.id.empty_textView` and `R.id.error_textView`
- empty and error buttons → `R.id.empty_button` and `R.id.error_button`
- recycler view → `R.id.recyclerview`
- fav icon → `R.id.fav`

`onClickFav` binds to `R.id.fav`, and `onClickEmptyBtn` takes both button ids, as its comment already says. The fav icon ends up with both a field binding and a click binding, which ButterKnife allows. The method bodies stay as they are. Only the names of the callbacks and helper calls change.

The main edge case is the layout. ButterKnife treats these bindings as required and throws at bind time if an id is missing, so the layout must contain all ten ids. The state-1 path must keep passing `tvError` and `null` to `showState` so the error text still shows. The locale wrapping must still hand the superclass the wrapped context rather than `newBase`.

Other screens that implement the same listener or call the old helper names will need the same renames. I should search the project for them before building.

A test should do the following:
- Launch the activity and check that every bound field is non-null after `onCreate`.
- Tap the fav icon and check that it starts FavoriteListActivity.
- Tap each of the empty and error buttons and check that each one triggers a refresh.
- Send an error through `onApiResponse` for `MY_CAR_SEARCH_RESULT` and check that the progress is hidden and the error state is shown.
- Check that the base context the activity receives is the locale-wrapped one.